The detail screen for an essential living expense category should total and list only entries from the selected month of the selected year. Today it also picks up entries from the same month in other years. That includes one-time entries from a year earlier and later occurrences of a recurring series, so totals and lists come out inflated. The month view needs to be trustworthy.

In EleExpenseDetailActivity, both paths that decide what belongs to the selected month compare only the month. For recurring series, an occurrence is kept if it is not after the end date (or there is no end date) and `dtRecurringDate.month == dtStart.month`. For one-time entries, the test is `dtDBdate.month == dtStart.month`. A weekly series with no end date therefore probably also counts its occurrences in the same month of later years. An entry from a year ago also shows up. I am adding `year == dtStart.year` to both conditions. This keeps the fix inside the existing checks instead of reshaping how occurrences are generated, and it keeps the endDate check first so `isAfter` never gets a null. I am also updating the comments.

In the recurring test, I want to pin down the weekly total on the detail screen before the edit. Weekly occurrences from today that stay within today's month, times 120, formatted to two decimals, must appear among the screen's texts. While I'm there, I am changing how `btnWeekly` is read to look it up as a MaterialButton, which is probably the view's real type. The companion detail test adds an "Old" entry dated a year ago, checks that it is stored with that date, and asserts it is not listed while the 35.00 total stays.